Several adapter and view-holder classes use throwaway local names such as `infoq`, `stream1`, `viewHolder1` and `estr`. The trailing letters and digits carry no meaning and make the code harder to read. The locals should get plain, descriptive names, and behaviour should not change at all.

In WaitConfirmViewHolder, the confirm-receipt callback parses the result into a `SimpleInfo` local named `infoq`. It checks that local for null, checks whether `status` equals "1" (which posts an `EventRefresh("Refresh")`), and otherwise shows a toast with `msg`. The stray "q" means nothing. WaitConfirmAdapter has a similar callback with the same local name, though it refreshes the list by calling `mActivity.initHttp()` and `mActivity.setNum()` instead of posting an event. I'll rename both to `info`. It is a pure local rename, so nothing outside the anonymous callback class is affected.

While I'm here, I'll fix the same pattern elsewhere: `estr` becomes `tail` in MyBankMunListAdapter, `stream1` becomes `stream` in GoodsListAdapter, and `viewHolder1` becomes `viewHolder` in GalleryAdapter. Renaming `infoq` to `info` could shadow a field called `info` in the enclosing class, so that still needs a check. I'll keep existing quirks unchanged, including the null-unsafe `status.equals` and the unclosed stream, so this stays a rename only. No new test is needed beyond compiling and a quick check that confirming receipt still refreshes the list.